The exclusive VIP screen binding still reads the view model's old field names: onRefreshCommand, items, isRefreshing and isVipValidity. The view model behind it now exposes refreshCommand, productItems, loading and isVip, so the binding no longer matches it. The binding needs to follow the new names so the screen keeps refreshing, listing products and switching between VIP and non-VIP views as it did before.

In executeBindings, VipExclusiveBinding reads five members from exclusiveVm. Four of them are the refresh command, the item list, the refreshing flag and the VIP-validity flag, each behind its own dirty-flag mask. The list, the refreshing flag and the VIP flag are then registered as observables under local ids 0, 1 and 2. The view model these bindings point at has probably renamed those members, because the related fragment and card bindings are moving to the new names too. So this binding would stop compiling, or would read stale members. The renames are not the same everywhere. This view model uses isVip, where the VP2 fragment binding uses vipValid. Here it is productItems rather than items. So I have to copy each name exactly and not assume one pattern. itemBinding and the pay click listener keep their current names.

The fix is to change only the field reads. I leave the local variable names, the registration ids and the masks as they are, which keeps the generated-style logic the same and avoids renumbering the dirty bits. Comments that name the old member, such as "read vm.items", could be updated, but they don't affect behaviour. The layout XML for this screen probably needs the same renames, and that still needs a look. A test should bind a view model and check three things: the list adapter gets productItems, toggling loading updates the refresh state, and toggling isVip flips the visibility.